Our activities inflate their layouts and create their data bindings through an unclear helper, `d_2.a`. That makes the setup hard to read and maintain. They should use the standard AndroidX data binding entry point for setting content views, so the binding code is recognizable and consistent across the app.

Right now ReportActivity's onCreate sets its title and up-navigation through `p()`. It then assigns `binding` from `d_2.a(this, R.layout.activity_report)`, which probably sets the content view and returns the generated binding. The name tells a reader nothing. The plain fix is `DataBindingUtil.setContentView` from androidx.databinding, which does exactly that job. I keep the call at the same point, after the action bar setup and before the intent data is read, so the `binding` field is ready when later code uses it. The `b.l.d_2` import goes away and the androidx one comes in.

The same swap applies to MainActivity, MortgageDetail and SplashActivity, and maybe other files too. In SplashActivity the locale is still applied before the layout is inflated. I still need to check that the androidx databinding dependency is declared in the build. A test should confirm that each activity starts, inflates its layout, and gets a non-null binding whose views are wired up.